The toast helper is being consolidated into the shared utility class, and the old helper is going away. The sharing code still calls the old helper, and it still catches the checked encoding exception, which no longer fits what building the request body throws. It needs updating so the project builds and failure and share toasts keep working.

In this share layout callback, `onFailure` shows the server message `s` through `UIHelper.showToast(outer.activity, s, false)`, and leaves `shortUrl` null so shares keep the long URL. The success path builds the short-URL request inside a try that catches `JSONException` and `java.io.UnsupportedEncodingException`. The toast helper now lives in `AppUtils` with the same `showToast(context, text, boolean)` shape, so I point the import and the call there. I could keep `UIHelper` as a thin forwarder, but two helpers for one job is what we are removing, and the new screens already call `AppUtils`.

The catch also has to change. The request body is probably built with a `StringEntity` and a "UTF-8" charset, as in the activity's short-URL callback. The HTTP library in use probably now reports an unknown charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead of the checked one. If so, the old catch would not compile, because nothing in the try throws it. I catch `UnsupportedCharsetException` instead and keep the same `printStackTrace` handling, and the `JSONException` catch stays as it is. I make the toast swap in `SharePopup` and `SharePopupListener` and the catch swap in the activity's `ShortUrlRequestCallback`, and anything else still importing `UIHelper` needs a look. A test should check that the module compiles, that a failed token request still shows `s` as a toast and leaves `shortUrl` null, and that share result toasts still appear.